When a Toutiao reward ad has been requested but is not cached yet, asking whether the engine is ready starts another request every time. Repeated readiness checks should just report "not ready" and let the pending load finish. This avoids duplicate requests and wasted ad fills.

In isReady, the engine looks up ToutiaoRewardAdData through ToutiaoRewardAdManager. When there is no data, it calls requestAd(slotName). When there is data but no ad, it re-sends the request on the same data object. When the ad is loaded, it returns true. The final branch covers an ad that exists but is not loaded yet. That branch also calls requestAd before returning false. So a caller that polls isReady keeps firing new requests while the first one is still in flight, and each new request probably replaces the pending ad. I'll drop that call so the branch only logs and returns false. I'll also update the comment to say an uncached ad is waited for.

The no-data and no-ad branches still request, so the engine can always recover. A test should poll isReady while an ad is pending. It should check that no new requestAd happens, and that the result turns true once the ad loads.